In the complaints screen's thumbnail layout, the variable holding how many thumbnails fit in one row is called `itemSize`, which reads like a pixel dimension. The code should name it for what it holds, with no change in behaviour, so the row-wrapping logic reads correctly.

In ComplaintsActivity, the thumbnail layout takes the screen width, subtracts twice the 15dp margin, and divides by the 62dp slot width. The result is the number of thumbnails per row. It is stored as `itemSize`, and after each thumbnail the loop starts a new row when `(i + 1) % itemSize == 0`. The comment above the calculation already calls this the number per row, but the name suggests a size in pixels. Someone reading the modulo could easily take it as a width check. Renaming it to `columnCount` makes the wrap condition read as "start a new row every full set of columns." It is a plain local rename, so the arithmetic and the condition stay the same, including the case the existing comment notes: a count that exactly fills a row leaves the add button alone on a fresh row.

I am making similar readability renames in PostActivity, such as `i` to `index` in `createImageItem`. The `createImageItem(i)` call here takes the loop counter and still works as it is. Only the declaration and the one use of the local change. A layout test could pin down that wrapping happens after every `columnCount` items, including the exact-multiple case.